SyntheticFunctionDescriptor builds its property descriptor with an empty-annotations constant taken from a helper, AnnotationsImpl, which it never imports. It should use the empty annotations value that the descriptors annotations package already provides, so the class resolves against real library types and compiles.

Right now the constructor passes AnnotationsImpl.EMPTY to the PropertyDescriptorBase super call. AnnotationsImpl has no import and seems to be an unclear local placeholder, not the reflection library's own type. The class has the same trouble as other files in this set. FieldType points at ByteStrings.EMPTY where ByteString.EMPTY is meant, and LazyCallableBase uses EmptyCollections.EMPTY where CollectionsKt.emptyList() is meant. I want one fix across all of them: use the library's real empty value instead of a made-up holder.

The real value lives in kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. Annotations is a Kotlin interface whose EMPTY sits on its companion object, so from Java I reach it with Annotations.Companion.getEMPTY() and add the import. I could write a local empty implementation instead, but that would duplicate what the library already has. The super call keeps its other arguments: modality, visibility, and the flag initialSignatureInParent != null. Once it compiles, I should check that the descriptor's annotations come back empty.